The action dispatcher no longer builds. The board, move and game-state classes it drives have been reworked: different field and accessor names, integer counters with plain get/set, a new move type for legal moves, and status reported through a listener rather than an event stream. Undo, hint and game-over actions for the solitaire board, the board state and the grid board still point at the old members. The dispatcher needs to work against the current model again, with the same behaviour: undo restores the prior position and saves it, and hints keep their order of preference.

Right now ActionTask's invoke switch reads members that no longer exist. Undo for SolitaireGame calls setInt and getInt on historyCount and moveIndex. Undo for BoardState writes historyCount, currentBoard, clearHints, storage and getCurrentBoard. The hint case walks the list from BaseAction.allMoves, keeps only CellInfo entries, and inspects from, to, count, ColumnRef.index, FoundationRef, WasteRef, PileCard.faceUp and StockHint. The GameBoardState cases use historyCount, currentGrid, storage, moveIndex and gameOver. Every one of these has moved, so the fix is to point each access at its current counterpart and leave the control flow of each case alone.

The cause is purely the API rework around it. I could add old-name shims on BoardState, MoveTo and the rest, but that would keep two vocabularies alive and hide which member really backs each action. Retargeting here keeps this file as a thin dispatcher. The counters become get and set. On BoardState the popped size goes to hintCount, the board to board, the reset to clearSelection, and the save goes through launcher.save with currentBoard() and elapsed.get(). On GameBoardState they become cursorB, board, renderer.save with getBoard() and cursorA.get(), and game over becomes boardB. Several of these names are unclear about what they hold. I want to check that each really is the history size, current position and move index that undo used to restore before I trust the mapping.

The hint case needs the most care. legalMoves replaces allMoves, and I'll cast its result to ArrayList because the variable that holds it is declared as an ArrayList. I still need to confirm it really returns an ArrayList. The filter keeps MoveTo and drops the stock draw. source, target and Tableau.column stand in for from, to and ColumnRef.index. index takes the place of count: list size minus index is still the position just above the moved run, and a column is freed when its size equals index. I need to confirm index means the number of cards moved and not a starting position, or every "uncover a face-down card" test silently flips. The face-down check now reads PileCard.up. The waste-to-column preference compares source with Stock.INSTANCE. I should check that this is how the current model marks a move coming off the waste pile.

The hint pair also changes. The case now clears selection and writes the result into hint. When nothing applies, the fallback that used to yield StockHint yields NoMove.INSTANCE, and an empty hint is read as KMove. Invalid status now goes through listener.onStatusChanged instead of events.emit. The null checks still fire only when hintResult is null, so NoMove counts as a real hint, as StockHint did.

Edge cases to keep intact: a run that empties its column gives aX ≤ 0 and is skipped in the uncover search. An empty waste gives a null card in the waste-fit search. If the history pop returns null, no state is touched. Outside this file, BaseAction already exposes legalMoves and canPlaceOnColumn, and ReceiverCallable now keeps receiver, owner, name and signature itself instead of extending FunctionReferenceImpl. The constructor call should be unaffected, but the callers that compare these references should get a look.

Tests should pin down the following. Undo restores the popped board, sets the history counter to the remaining size, and saves with the current index. The hint prefers a foundation move not starting on a foundation, then a tableau move that exposes a face-down card, then waste to tableau. With no move at all it yields null and reports MoveStatus.Invalid through the listener, while a case that ends in NoMove does not.